The Yike APK download activity decides its flow by comparing the ad's action against the bare numbers 4 and 5. A reader cannot tell what those mean, and the checks can drift from the ad model. The comparisons should use the model's named action values, with behaviour unchanged.

Right now, when `platformAd.action == 4`, the activity calls `launchInstaller(resolveUrl)` straight away. Any other value shows an `AlertDialog` asking "是否下载安装该应用？". On OK, `activity.platformAd.action == 5` calls `startDownload(resolveUrl)` directly ("直接提交"), and anything else falls to the else branch. The numbers carry meaning only through the nearby comments. I want the checks to read `AdYikeInfo.ACTION_INSTALL` and `AdYikeInfo.ACTION_DIRECT_DOWNLOAD`.

I am putting the names on `AdYikeInfo` rather than private constants in the activity, so the meaning lives next to the field it describes. Other users of `action` can then share it. Only this file changes, so those constants probably already exist. I still need to confirm they equal 4 and 5, or the branching silently shifts. A test should pin three paths. Action 4 reaches the installer with no dialog. Action 5 starts the download directly after OK. Any other value takes the remaining branch.